When the stored ICE server string is not a valid JSON array, the call invite goes out as an empty object, losing the callee and SDP. The invite should still carry target and SDP. Incoming negotiate messages should also supply ICE servers when they include them.

In the invite builder, `new JSONArray(iceServerStr)` runs first inside the try block. If the string from `SpUtil.getICEServerToString()` is malformed or not an array, the JSONException jumps straight to the catch. Then neither `cubeId` nor `sdp` is put, and the peer gets an empty invite. That is worse than an invite with no ICE list. I move the parse after the two puts, so only `ices` is skipped on failure. I keep one try block rather than splitting into separate ones, because the puts themselves rarely throw. The existing comment describing the old ordering has to be rewritten to match.

In `processNegotiate`, I also read an `ICEServers` field from the message, but only when `iceServers` is still null, so a value set earlier takes precedence. A test should feed an invalid ICE string and check that the invite still carries `cubeId` and `sdp`.